Tapping the wallet payment row doesn't always toggle the checkbox. If the user has tapped the box directly, the row click can set it to the state it already has, so the tap seems to do nothing. A row click should always flip whatever the box currently shows.

Right now onClick writes the stored `checked` field into `mChecxbox` and then inverts the field. That field starts true and only changes on row clicks. Taps on the box itself change its state without touching the field, so the two drift apart. Suppose the user ticks the box directly: the next row click still writes whatever value the field holds. The box stays as it is or jumps to a stale value instead of toggling. The fix is to base the toggle on the box's actual state, setting it to the negation of `isChecked()`. I keep `checked` alive rather than deleting it, because other code in the class may read it. After the toggle I set it to the opposite of the new box state, and I reword its comment to describe that meaning.

Whatever reads `checked` still needs a look. It now holds the inverse of the box as of the last row click, and it still goes stale after a direct box tap. A test should pin down three things. A row click always flips the box, including after a direct tap on the box. Two row clicks in a row return the box to its starting state. After each row click, `checked` equals the negation of `isChecked()`.